The RS485KK01 screen has some clutter that makes the code harder to read and review. In getInfo, getInputInfo and getHoldInfo, a local byte array is named exactly like the sendML method that those functions then call, so each line seems to refer to one of two things. A leftover local in the success branch of the message handler is computed and never used. sendML also builds one Wi-Fi manager object that nothing uses before building the one it actually uses. The wanted result is clearer code that sends the same requests and routes them the same way.

Right now each of the three Modbus request builders puts the result of CRC16M.getSendBuf into a byte array called sendML. It then hex-encodes that array with CRC16M.getBufHexStr and passes the encrypted command to the method sendML(String, int). Java allows this, because a local variable and a method live in different namespaces. Still, a reader sees sendML within a few lines meaning two unrelated things. Renaming the local to frame fits what it holds, which is the address, function code, start and count with the CRC appended. It also removes any chance of confusing the buffer with the send routine. I'd rather rename the local than the method, since sendML is the name the rest of the class and its sibling screens use for the send routine.

In the handler, the branch for a status that starts with "320" appends the reply and calls getHoldInfo. It then sets info to status.substring(3) and never reads it. That line has no effect, so it can go. The check on the "320" prefix and the call to getHoldInfo stay as they are.

At the top, sendML calls new xwhWifiManage(this) as a bare statement and throws the object away. The condition a few lines later creates its own instance to read wifiManager.getConnectionInfo(). Because of the short-circuit, that happens only when application.isWifiConnected() is true. The bare construction probably does nothing observable. I can't be sure the constructor has no side effects, so that is worth checking before I rely on it. The same discarded instance shows up in the other RS485 and gateway screens, and I'm cleaning those up in the same pass so the send routines stay consistent.

For tests, the hex command from each builder must be unchanged: Addr followed by "0100000001", "0400000009" or "0300000010", plus its CRC. The what codes must still be 10, 11 and 12. The route choice in sendML must behave the same with Wi-Fi off, with no connection info, and with a BSSID that does or doesn't match the bound address.